In the banner and resource lists, scrolling quickly while images are still loading can put one item's picture on another item's row, because a recycled row receives the late-arriving bitmap. Each row should only ever show its own resource's image.

Today the getView path in BannerAdapter, like the one in ResourceAdapter, starts resource.loadBitmap with a callback (BannerImageCallback or ImageLoadCallback) that holds the row's holder and the resource. When the load succeeds, onSuccess only checks that holder.image is non-null and that the resource's bitmap is non-null and not recycled, and then sets that bitmap. ListView reuses convertViews, so the same holder may already be bound to another item by then. The comments in both adapters even admit this. The callback has no way to tell that the row has moved on.

I plan to record the resource currently bound to the row on the holder itself, through a new resource field on BannerHolder and ItemHolder. The adapter sets it on every bind, before it decides between the cached bitmap and a load. In onSuccess the callback then compares holder.resource with its own resource by identity and leaves the row alone if they differ. The field has to be set on the cached-bitmap path too, or a later stale callback would still match an old value. Cancelling in-flight loads would also work, but that needs support from loadBitmap, and I have not checked whether it offers any. The identity check is local and cheap. A test should bind a row to resource A, start a load, rebind the row to resource B, then finish A's load and confirm the row does not show A's bitmap.